The payment gateway activity is hard to read and review because it is full of bare integers passed to Android APIs: window format, window feature and flags, activity result codes, a progress dialog style, a permission check result, an intent flag, a package-info flag and a toast duration. A reader has to look up each number to know what it means, and a wrong value would be easy to miss. Each should use the platform's named meaning, with exactly the same runtime behaviour, so callers keep getting the same result codes and the screen looks the same.

The activity works today, but nearly every Android framework call in it takes a literal integer. In onCreate the window gets setFormat(-3), requestWindowFeature(1) and setFlags(1024, 1024). Each failure path calls setResult(0), and the success path calls setResult(-1, intent) with the purchase token, original JSON and signature. purchase() sets the dialog style with setProgressStyle(0). It compares checkCallingOrSelfPermission against 0 and builds a reinstall intent with setFlags(268435456). appInstalledOrNot passes 1 to getPackageInfo, and toastLongPeriod passes 1 as the duration to makeToast. None of this is wrong. The cost is that the meaning stays hidden. A reviewer cannot see whether 0 in setResult means cancel or success without knowing Android's conventions, and the same 0 turns up in three unrelated roles.

The plan is to swap each literal for the framework constant that has that exact value, so the compiled behaviour does not change. -3 is PixelFormat.TRANSLUCENT. 1 for the window feature is Window.FEATURE_NO_TITLE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 0 and -1 as result codes are RESULT_CANCELED and RESULT_OK, which the activity inherits. 0 for the dialog is ProgressDialog.STYLE_SPINNER, and 0 from the permission check is PackageManager.PERMISSION_GRANTED. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. 1 for getPackageInfo is PackageManager.GET_ACTIVITIES, and 1 for the toast is Toast.LENGTH_LONG. I am mapping by value and by the API each literal goes to, not by guessing intent. The same number means different things for different calls, so each one has to be checked against the parameter it feeds.

I could also take the chance to adjust behaviour. appInstalledOrNot only needs to know whether a package exists, so GET_ACTIVITIES asks for more than it needs, and 0 would do. Changing it would change what the call fetches, though, and this work is meant to be purely about readability. So I keep the value and only name it. The same goes for the translucent format and the fullscreen flags: I name them and leave them as they are. I also leave the existing Persian message strings untouched.

The only extra changes are imports. PackageManager, Intent, Toast and ProgressDialog are already imported, but PixelFormat, Window and WindowManager are not, so I add those three. RESULT_OK and RESULT_CANCELED come from Activity, so the anonymous listener classes that call PaymentGatewayActivity.this.setResult can reach them without qualification. makeToast is a local helper that takes the duration as an int, and Toast.LENGTH_LONG is an int, so its signature needs no change. I should still confirm nothing else in the file relies on the old literals.

One edge case needs care. setFlags(FLAG_FULLSCREEN, FLAG_FULLSCREEN) must keep both arguments the same, because the second is the mask; naming only one of them would risk a mismatch. Also, requestWindowFeature must still come before any content is set, and the order of calls in onCreate stays the same.

For verification, the useful check is that the result contract for the calling activity does not move. A cancelled or failed flow must still return RESULT_CANCELED. A successful flow must still return RESULT_OK with the purchase_token, original_json and signature extras. A test could run the failure path and assert the result code, and a compile plus a quick launch would confirm the window still opens fullscreen with no title bar. Because every constant equals the old literal, the behaviour should be byte-for-byte the same. A review that matches each value against the platform constant is the main safeguard.